Two problems in the app permissions screen. First, the App Lock button is enabled whenever a launcher activity resolves, even when the stored app-lock permissions do not allow the feature. It should only be usable when that permission is granted. Second, in the permissions list, rows whose entry has no icon show a leftover icon from a recycled row. Those rows should show no icon.

Right now, when `resolveInfo` is non-null, `btAppLock` is unconditionally enabled and given its click listener. The only later override is the corporate profile or Kidsguard teenager check, which disables it. I want the enabled state to also depend on `prefs.getApplockPermissions()`, with bit 0x100 set meaning allowed. I'll fold that into the `setEnabled` call in that branch rather than adding a separate later check. The existing corporate/teen block still runs afterwards and still wins. Its comment says the launcher branch "sets the button to enabled", which is no longer true, so I'll reword it to say it sets the enabled state. The null-`resolveInfo` path stays disabled.

In the list adapter, `convertView` is reused. An entry with icon id 0 currently skips `setImageResource`, so the view keeps whatever image the previous row had. The existing comment even describes this as leaving the image as it is. Clearing it with `setImageDrawable(null)` fixes the stale icon, and I'll update the comment to match.

Tests should pin down two things. The button is disabled when bit 0x100 is clear, enabled when it is set, and still disabled for corporate profiles or teen mode. A recycled row with icon 0 shows no drawable.